When the series view is stopped, any redraw still adds another term to the e approximation. If the system redraws the view while it is stopped, for example on regaining focus, the term count and the sum change anyway. Stopping should freeze both, so the displayed values stay put until the user resumes with a touch.

Right now onDraw unconditionally bumps ct. It rebuilds d as 1/ct! with a loop from n = 1 to ct, adds d to t and copies t into e. Any onDraw therefore advances the series, whoever triggers it. Stop mode is flag == 2. It presumably only stops the view from asking for more invalidations, so a redraw that the system causes still counts as a step. I'll wrap the whole term computation in a check on flag != 2. Drawing the text still happens every time, so a stopped view repaints the same count and sum. The other option is to move the step into the touch handler. That would change the rest of the behaviour, where "every onDraw adds a term" is relied on, so I'm keeping the step where it is and only guarding it.

The test needs updating. Once the stop takes effect, the draw that previously showed 4 terms and 2.6666666666666665 should now show 3 and 2.5. A further draw should leave it at 3 and 2.5. After a touch and a draw the count should advance again. I should also still check that stop requests no further invalidation.